Several static fields on GameState have names that hide what they hold. The field named menuScreen is the object that hands out the player data panel. gameState is the player character itself. hud is the menu screen. targetY is the current scene id. The flags cheatFlagA, cheatFlagB and cheatFlagD really mean invincibility, walking through walls and a one-time gold grant. Anyone reading the player, panel or test code has to work out each meaning again. Give these fields names that say what they are, and keep the behaviour exactly as it is.

In PlayerCharacter the town-return code fetches the panel through GameState.menuScreen.getPlayerData(), closes it and releases its action. The hit check returns true early when cheatFlagA is set, so the player takes no damage. The per-frame update adds 9999999 gold when cheatFlagD is set and then clears the flag. The movement code skips the blocked-tile snapping when cheatFlagB is set. Read that way, the flags are invincible, cheatGold and noClip. The field that owns getPlayerData is the world, so I'll call it world. For symmetry, gameState becomes player, hud becomes menu (it is a MenuScreen), and targetY becomes sceneId. I'm renaming the fields rather than adding accessors or comments, because the confusion is in the names and every use site is plain static access.

This is a pure rename. Each use keeps the same condition, polarity and order: the early return, the reset of the gold flag, and the negated noClip check. PlayerData's sendRequest, open, show, back, select, refreshItems and title line all need the new names too. So do WorldTest, PanelsTest and GameState itself, and probably wherever the cheat flags are set. Tests written against the new names should still pass without any other edits. WorldTest should still see the town as scene 2, the player at pixel 160,176, the wall snap, and the door transitions. PanelsTest should still see the same menuId values (4, 33, 50).